The recharge screens call popBackStack with a bare 1 as the flags argument, which hides what the back navigation actually does. Each call should state its intent, popping through the named entry inclusively, using the framework's named flag, without changing navigation behaviour.

In RechargePasswordModifyFragment there are two back-stack pops, both passing a bare 1. One runs after a successful response with code 200 and pops to "recharge_bao". The other runs on the recharge_gai_back click and pops to "recharge_ma". The 1 is the inclusive flag, so the named entry is removed along with everything above it, but nothing in the code says so. The same pattern repeats across the other recharge fragments, so I am fixing them together rather than leaving one file inconsistent.

FragmentManager.POP_BACK_STACK_INCLUSIVE has the value 1, so behaviour stays identical. I am not dropping the flag, because that would change which fragments remain, and I am not switching to popBackStackImmediate, because that would change when the pop runs. This class already uses a fragmentManager field and calls getFragmentManager(), so FragmentManager is probably already imported, but I still need to confirm that it is the support-library one. Several sibling files need that import added. A test should check that both back paths still land on the screen below the named entry.